The parameter name `str` in CustomDialog's setNoOnclickListener and setYesOnclickListener says nothing about what it holds. Callers and readers cannot tell it is the button label. The name should say this, and the existing null-handling behaviour must stay exactly as it is.

Right now setNoOnclickListener and setYesOnclickListener each take a `String str` and a listener. If `str` is non-null it overwrites noStr or yesStr. The listener field is assigned either way, which matches the Javadoc saying a null label keeps the previous label while the listener is still replaced. The generic name `str` hides that the value is the button text. The Javadoc already calls it a label, so I am renaming the parameter to `label` in both methods to match the documentation and make the signatures read on their own.

This is a pure rename of a method parameter. Java callers pass arguments by position, so call sites probably need no edits, though I'll grep to be sure nothing reflective depends on it. The null check and both assignments stay as they are. A test should confirm that a null label leaves the previous text and still swaps the listener, and that a non-null label replaces the text.